In the operational-control questionnaire list, a free-text answer field sometimes shows a number-only keyboard. This happens after scrolling, when a row that earlier showed a numeric question is reused for a text question. Users then cannot type letters into text answers. Each edit field should always use the input type that matches its question: numeric for numeric questions and the normal text input otherwise.

When an edit row is bound, the adapter checks whether questionario.getIdTipo() equals EnumTipoQuestionario.NUMERICO.getValue(). If so, it switches _textInputEditText to InputType.TYPE_CLASS_NUMBER. There is no else branch. RecyclerView reuses ViewHolderEdit instances, so once a holder has shown a numeric question it keeps the number input type for any later non-numeric question bound to it. That is the bug: a state change that is only applied one way and never undone.

I could hardcode a text input type in the else branch. But the layout may declare its own inputType, such as multi-line or capitalization flags, and I would rather not duplicate or guess it. So in the ViewHolderEdit constructor, before any binding, I read the EditText's inputType and store it in the holder. On bind, the non-numeric path restores that stored value. The constructor already sets up the TextWatcher once per holder, so capturing the default there fits. A test should bind a numeric question, then a text question on the same holder, and assert that the input type goes back to the layout default, with no leftover number class.